The profile repository (fetchUploadHistory, uploadFile, the password change and the profile update) transforms its `b_2` responses with `.map`. That probably does not resolve to the intended transform on `b_2`. The publikasi and renungan repositories need the same fix. Each repository should turn API responses into `LoginModel`/`BaseModel` results through the transform that `b_2` supports. Otherwise profile loading, updates, password changes and avatar uploads may not deliver their results.

Every profile repository method returns `b_2<...>` and builds its result by calling `.map { ... }` on the service call. `fetchUploadHistory` builds a `LoginModel`, where the first `!!` throws a NullPointerException when data is missing. The update, `changePassword` and `uploadAvatar` paths copy only `message` and `status` into a fresh `BaseModel`. The lambda bodies are correct, so the fault is probably in the `.map` call itself. `b_2` likely does not provide a `map` that does what we want. Its mapping operation is probably the function `d` in package `h.a`; the name is unclear, but the other repositories are moving to it too. Writing my own extension named `map` would be another option. It would compete with the real operator, though, so I'd rather import `h.a.d` and call it directly.

The change is mechanical: add the import, then replace each outer `.map {` with `.d {` and leave the lambda bodies alone. In the sibling repositories I must change only the outer calls on `b_2`. The inner `publikasi.data!!.map`, `favorite.data!!.map` and `renungan.data!!.map` run over plain lists and stay as Kotlin's list `map`. The repositories still need a check that nothing else calls `.map` on a `b_2`.

A test should fix three behaviours. Each method emits the mapped model with its fields copied through. A response with missing data still surfaces as a NullPointerException failure. The `BaseModel` results carry only `message` and `status`.